In PartBScreensTest, several tests start by doing the same thing. They draw the timeline, tap the card that shows some text, check that the next started activity is the expected screen, and then build that screen from the intent. The car service detail test and the trip detail test each spell out these steps in full. The repetition hides what each test actually checks, and it lets the copies drift apart. I want that step written once and shared, so each test states only which card it taps and which screen it expects.

Right now carServiceDetailShowsTheRide and tripDetailShowsTheTripAndItsEditButtonOpensTheEditor each run the same five steps. They call timeline(), then tapCard with a piece of text ("Addison Lee" or "May 10 - May 12, 2030"). They read shadowOf(timeline).nextStartedActivity and assert that its component class name equals the expected activity's name. Finally they build that activity with Robolectric.buildActivity(...).setup().get(). The only things that differ between the two are the card text and the screen class. Everything after the setup is specific to each test.

I'll add a private generic helper next to tapCard. It takes the text and a Class<T : Activity>, does those steps, and returns the set-up activity. Passing the class, rather than using a reified type parameter, keeps it plain. I need the class anyway, both for the name assertion and for buildActivity. The assertion stays inside the helper, so a wrong destination still fails at the same point, with the expected name against the actual one. The two tests then reduce to one line each, and their later waitForTexts and button checks don't change. The PartD tests get the same treatment for route details in their own file. That one keeps its settle() and fragment lookup, so I'm not trying to share a helper across the files.

Some tests in this file, such as timelineHomeCityCardOpensTheCitySearch, also start from the timeline. They probably assert on the intent without building the screen, so they probably don't fit the helper, and I'll leave them alone. The change only moves behaviour around and adds no new assertions. The check is that both refactored tests still pass and that they still reject a card that opens the wrong screen.